The default constructors of the node, link, shape-link and related creation input handlers look up their element classes by string name through a hand-rolled static cache. This is verbose, bypasses compile-time checking, and exposes mutable package-visible statics. They should refer to the classes directly.

Today CreateNodeInputHandler(TNetwork) delegates to the two-argument constructor with the result of a private static helper. That helper reads a package-visible static field, nodeClassCache, and if it is null calls Class.forName("calralia.Node"). A ClassNotFoundException is wrapped in NoClassDefFoundError, and the result is stored back into the field. Node is in the same project, so the indirection gains nothing. It hides a typo from the compiler, costs a reflective lookup on first use, and leaves a mutable static that other code in the package could overwrite. The sibling handlers for Link, ShapeLink, ResizableNode and ShapeNode follow the same pattern, so I'll replace it in all of them at once.

The fix is to import calralia.Node and pass Node.class straight into this(network, ...). With that, the helper and the cache field go away. The class-literal constant already gives the JVM's own failure behaviour if the class is missing, so the explicit NoClassDefFoundError wrapping adds nothing. Before deleting nodeClassCache I still need to check that nothing else in the package reads or writes it. A test should confirm that the one-argument constructor leaves elementType as exactly Node.class.